In the consumption details screen, pulling up to load more when the server has no further records wipes the whole list, so the user loses everything already loaded. Previously loaded records should stay. An empty first-page result, such as a refresh with no records, should still clear the list.

When a response comes back without records, the parse branch calls details.clear() no matter which page was asked for, and handler message 1584 then refreshes the list. On the first page that is right, because a refresh with nothing in it should show nothing. On a later page it throws away what the user already scrolled through. The fix is to clear only when pageIndex is 1 and to leave details alone otherwise. Tracking which pages are loaded and merging them would be heavier than this needs.

The completion routine also walks pageIndex back by one when hasData is false and pageIndex is above 1. I am dropping that rollback here, and the page counter's bookkeeping moves elsewhere in this work. I still need to check the increment path so that repeated empty load-mores do not keep advancing the index. A test should cover three cases: an empty page 2 keeps the page-1 items, an empty page 1 clears them, and the next load-more after an empty page asks for the right page.